The email login tests cover signing in with an email and password, but nothing exercises the "forgot password" path. A user who taps forgot password, types their email and presses reset should cause a password-reset request to be sent to the backend with that address, and the screen should then show a message saying what to do next. Today a regression in that flow (wrong endpoint, email dropped, or no confirmation) would go unnoticed. I want a test that drives this flow end to end against the local fake server and checks both the request and the visible confirmation.

The test class already has a single test, emailAndPasswordSignInAndOpenTheTabs, which does a fair amount of setup inline. It creates the manifest's content providers by hand, because Robolectric does not start them the way Android does and the Facebook SDK's provider is among them. Then it builds the LoginActivity, idles the main looper, clicks emailLogin and idles again. A forgot-password test needs exactly the same starting point. Rather than copy that block, I'll move it into a private openEmailLogin() helper that returns the activity. The existing test then calls the helper and carries on with its email and password steps, with nothing else about it changing.

The new test clicks forgot_password, idles, and types an address into the validatedEditText inside forgotPasswordEmailEditText, following the existing test's pattern for its email field. It then clicks resetButton. The reset response comes back from the HttpServer on another thread, so a single idle isn't enough. I'll poll instead: idle the main looper every 20 ms until nextStepMessage becomes VISIBLE, giving up after 5 seconds. MainTabsTest's activity test uses the same wait in its new case. Looping with a bounded deadline keeps the test from hanging if the message never appears, and the assertions afterwards report the real failure.

The test should pin down two things. The first entry in calls must start with "POST /users/password/reset " and must contain the typed email. I'll pass calls.toString() as the assertion message so a wrong request is easy to diagnose. The second is that nextStepMessage ends up VISIBLE. The fake server probably needs to answer that path successfully. I still need to check how its default handler responds and that calls is cleared between tests, since the assertion reads index 0. I'll also add the View import for the visibility constants.